The `getTXStatus` method in `Base` maps transaction status codes to labels using bare integers 0 through 9. Nothing ties those numbers to the standard transaction status definitions, so a reader can't easily confirm each label is correct. Make the mapping self-documenting without changing the output.

Right now `getTXStatus(int s)` switches on the literals 0 through 9 and returns strings like "ACTIVE", "PREPARED", and "ROLLING BACK", with a default branch for anything else. The numbers are the standard transaction `Status` codes, but nothing in the switch says so. Checking that 3 really means committed or 6 means no transaction takes outside knowledge. I'll replace each literal with the matching constant: `Status.STATUS_ACTIVE`, `STATUS_MARKED_ROLLBACK`, and so on through `STATUS_ROLLING_BACK`. They're compile-time constants, so they're legal as case labels in the arrow-style switch, and the returned strings don't change, including existing spellings like "COMMITED" and "MARKED ROLLEDBACK".

`Status` needs to resolve in this file. I still need to check whether it's already imported or whether the import has to be added. The mapping only stays identical if each constant equals the literal it replaces, in order 0 through 9, so I'll confirm that against the definitions. A test should call `getTXStatus` for each constant and for an out-of-range value and assert the same strings as before, which would catch any label swapped during the edit.